In the file-compare action, the method that logs the right-hand file source keeps the right source's reference in a variable named for the left source. Behaviour is correct, but the name misleads anyone reading or debugging the logging code. Make the name match what it holds.

X_logRightSource builds a "fileSource2" TextNode. It fetches the reference from m_properties.getRightFileSource().getSourceRef(), copies its last known resource name and path onto the node as attributes, and appends the node to m_logNode. The local holding that reference is called leftSourceRef. The code was probably copied from the left-source logger and the variable was never renamed. At a glance it reads as if the left file is being logged twice. I rename it to rightSourceRef and leave the getter call, attribute keys and node name exactly as they are, so the logged output does not change.

This is a naming cleanup, so it sits with similar renames elsewhere. The parameter of X_writeName becomes sourceRef instead of right, because it is used for both sides. The setAction parameter no longer shadows m_action, the catch variable stops being called ignored when it is printed, the misspelt X_warpTableInScrollPane becomes X_wrapTableInScrollPane, and the field in LogicalRecordFieldReference becomes reference. None of these changes behaviour. Compiling is the main check, and an existing log-output test, if there is one, should still pass unchanged.